The data-binding base classes for our layouts, such as M3uPlaylistLoginBinding, mark their fields, return values and parameters with nullness annotations imported from the `n` package as `o0_2` and `q0_2`. These names are unclear. They tell a reader nothing, and IDEs, lint and Kotlin callers probably do not treat them as nullness contracts. I want these bindings to use the standard AndroidX nullness annotations instead, so that the non-null and nullable intent is plain to anyone reading the file and is checked by tooling. This needs to happen across all the binding classes, not just this one.

M3uPlaylistLoginBinding is an abstract ViewDataBinding. It holds final view fields: the add and submit TextViews, three TextInputEditTexts, their TextInputLayouts, the included HeaderLayoutBinding, the legal message and the title. It also has the usual family of static inflate and bind overloads. Each field, each inflate return value, and each inflater or view parameter carries `@o0_2`. The optional root ViewGroup and the binding component parameter carry `@q0_2`. From that usage, `o0_2` plainly means non-null and `q0_2` means nullable. The deprecated overloads pass straight through to ViewDataBinding.inflateInternal or bind with R.layout.fragment_m3u_playlist_login.

The problem is only the annotation types. Their names are unclear, and I can't count on Android Studio, lint or Kotlin interop recognising them as nullness markers. A Kotlin caller of inflate probably sees a platform type instead of a non-null binding. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable. I'll map `o0_2` to NonNull and `q0_2` to Nullable one for one, so every site keeps exactly the meaning it has now. Each old annotation already sits on the element its replacement needs, so the mapping is mechanical.

I could instead rename or alias the classes in the `n` package. That would keep a private annotation that tools still don't know. Swapping to the AndroidX types is both clearer and what the data-binding library itself uses. I'm not changing any logic. The layout resource, the inflateInternal calls, the casts in bind, the constructor and the @Deprecated markers all stay as they are. The unannotated return types of the two bind methods also stay unannotated, matching the rest of the binding classes. I won't add annotations that aren't there today, because that would change the contract rather than just its spelling.

There are two small edge cases. The 3-argument inflate keeps root as Nullable, and with attachToRoot false a null root is legitimate. The 2-argument inflate, the one that takes only an inflater and a component, passes a null root itself, so Nullable on the component and no root parameter is right. I also need to make sure androidx.annotation is on the module's compile classpath. Data binding probably pulls it in, but I'll confirm that rather than assume it.

The same swap has to happen in every sibling binding class: ActivityLoginBinding, DialogReminderBinding, SplashActivityBinding and the others that import from `n`. Otherwise the codebase ends up with two conventions. Once nothing references `n.o0_2` or `n.q0_2`, I'll check whether those annotation classes are used anywhere else. Only if they aren't can they go. Until then they stay.

There is no runtime behaviour to test, since these annotations have class retention and don't affect execution. The meaningful checks are these. The project still compiles. A grep finds no remaining imports of `n.o0_2` or `n.q0_2` in the binding classes. A Kotlin or lint check sees inflate as returning a non-null M3uPlaylistLoginBinding and root as nullable. An existing inflation test, if there is one, should still produce a binding whose view fields are populated.